Several launcher tests each keep their own copy of a helper that clicks a view by its text, and they open desktop icons by scanning the decor view's touchables. The copies have already drifted: one idles after clicking and one does not. The tests should share a single click helper and open icons through the launcher itself, so that they stay consistent and are easier to maintain.

Today CallbacksTest has a private click(View, String). It walks root.getTouchables(), calls performClick on every TextView whose text matches, and then calls idle(). CircleTest has a static copy of the same helper without the idle() call. CircleStart inlines the loop and casts every touchable to TextView with no instanceof check. All three open a desktop icon the same way, by running this search over launcher.getWindow().getDecorView(). That ties them to how the desktop happens to lay out its icons, and it means every text-matching touchable gets clicked, not just one.

I will use the shared click from ArticlesTestBase through a static import and delete the local copies. For icons I will call launcher.openIcon(label), which lets the launcher own how an icon is found. The shared click probably has to idle after clicking. openRecords in CallbacksTest relies on that, because it reads front() right after each click, so I need to check the ArticlesTestBase version before relying on it. CircleTest's openIcon already calls idle() itself. The tests should still show that openRecords reaches a RedBagInfoView and that icon windows open as before.